The app is getting a beauty services screen, but its view model cannot be obtained through the dependency graph. The application component builds a map from view model classes to their factories, and the view model factory looks screens up in that map. A view model that is missing from the map fails at runtime when its screen is opened. The beauty services view model needs to be wired into the component like the other feature view models, backed by the data repository, so that the screen can open and load its data.

The application component holds one public factory field per view model, such as blogListViewModelProvider and blogDetailsViewModelProvider. It fills each field in its initialization code by calling the matching `_Factory.create` with providers like provideDataRepository$androidapp_vh_5_8_7_520__prodProvider, provideEventDelegate…, and provideBasketCountDelegate…. It then registers every factory in a map builder keyed by the view model class. That map is what the view model factory uses to build screens, so a view model has to be present in all three places: the field, its creation, and the map entry.

The new beauty services view model lives in the ru.fenlator.android.features.beautyservices package, and nothing in the component refers to it yet. When its fragment asks for it, the lookup by class probably finds no entry and throws. So the need is plain wiring, not a change in behavior.

I follow the pattern the file already uses instead of introducing a separate component or creating the view model directly in the fragment. Every other screen goes through this map, and keeping it uniform means the existing ViewModelProvider.Factory works unchanged.

I import BeautyServicesViewModel and BeautyServicesViewModel_Factory next to the basket and blog imports. I declare beautyServicesViewModelProvider after blogDetailsViewModelProvider. I create it with BeautyServicesViewModel_Factory.create, passing only the data repository provider. Unlike BlogDetailsViewModel, I pass no event delegate or basket count delegate. That matches a constructor that, as I understand the new view model, takes just the repository. If its constructor or base class expects more, the argument list has to change to match, so I need to check the factory's create signature before settling on it.

Ordering matters in two places. The creation line has to come after the data repository provider is assigned. Placing it next to the blog view models, where that provider is already in use, covers this. The put into the builder has to happen after the field is set, and putting it right after the BlogDetailsViewModel entry keeps it in the same order as the other entries. A duplicate key would make the map builder fail, so I make sure BeautyServicesViewModel is registered exactly once.

Other pieces still need attention: the view model itself, its generated factory, and the fragment and navigation that reach the screen. The ApplicationComponent interface may also need a matching method if fragments are injected through it. I still need to look at how other features are exposed there. A test should check that the class-to-provider map holds an entry for BeautyServicesViewModel and that requesting it through the view model factory returns an instance, not an error. A simple instrumentation test that opens the beauty services screen would also catch a missing registration.